When an alert snackbar is shown while another notification is on screen, it goes into the wrong waiting queue. The first alert is also never tracked as the current notification. As a result, queued alerts are not shown after the visible alert is dismissed. Alerts should queue behind the visible one and appear in turn.

Right now, the alert branch checks `currentNotification`. If that notification is showing, the branch pushes the new alert onto `popupQueue`. Otherwise it calls `alertPopup.show()` directly and never assigns `currentNotification`. Two things go wrong. First, the check can never see a visible alert, because nothing sets the field here. Second, whatever does get queued lands in the stack meant for toasts and notifications that wait on `currentPopup`, while `onAlertDismissed` probably reads `notificationQueue`. Alerts can therefore overlap, or sit stranded behind unrelated popups.

I'll push onto `notificationQueue` and make the shown alert `currentNotification` before calling `show()`. This keeps the two queues separate and lines them up with their dismiss handlers. I still need to check that `onAlertDismissed` pops from `notificationQueue` and updates `currentNotification`. I'll also fix the field comments, which currently describe alerts as waiting in `popupQueue`. A test should show two alerts in a row and confirm that the second appears only after the first is dismissed, and that `popupQueue` stays untouched.